In My Courses, tapping 补充资料 on a course whose order has no supplementary materials goes nowhere useful: the materials list is simply empty. The user should instead land on the details page of the goods they bought, for example the 一级建造师《工程经济》精讲班 course details. This should hold wherever My Courses opens the type "1" materials screen. A purchased course with nothing extra attached should still give the buyer a way back to the course they paid for, not a dead end. A regression test should cover buying the course and tapping 补充资料 on its lesson row.

MyCourseFragment opens MyCourseZiLiaoActivity from five places: the item_course_xt click and two rc_m clicks, all with type "1", and the item_course_ziliao / item_shuati1_desc paths with type "0". The type "1" bundles carry only "course_id" and "type". The comments beside them say the entries "differ only in type". So the materials screen knows which course it belongs to, but not which goods was bought. When the order-material list comes back empty, it has nothing to point the user to.

The DataBean the fragment already holds has an item_id, the goods id. The simplest fix is to put it in the bundle as "item_id" at each type "1" launch. Then the materials screen can open the goods details, CourseDeailsActivity2, when there is nothing to list. I prefer this to having the materials screen look the goods up again from course_id. The fragment already has the value, and an extra request would add latency and another failure point. The receiving side probably needs to read "item_id" and forward to CourseDeailsActivity2 on an empty list. I still need to check how it handles that and what key CourseDeailsActivity2 expects. The type "0" launches stay as they are. The two comments describing the entries as differing only in type become wrong, so I'll reword them to say type "1" also needs the goods id.

Edge cases: all three type "1" launches must pass the id, or the behaviour will depend on which row the user tapped. If item_id is ever empty, the forward would open a blank details page. That is worth a look on the receiving side, and the screen should probably stay on the empty list in that case.

The test should follow a real user. A new user logs in, opens 提分技巧, picks the 精讲班 goods, dismisses the coupon offer, buys it and submits the order. The user then reads the order number from 我的 → 订单, marks it paid with StubServer.markOrderPaid, and opens 课程缓存. In rc_view the test scrolls row by row until item_course_title starts with "第2讲". It lets the clock run with idle(1), clicks item_course_xt and settles. It then asserts that the top activity is CourseDeailsActivity2 and that the goods title is shown. That pins down both the navigation target and that the right goods was passed.